Several SDK version checks in the casting and hotspot setup screens compare `Build.VERSION.SDK_INT` against bare integers such as 26, 23 and 16. It is hard to tell at a glance which Android release each gate refers to, and lint flags them. These checks should name the release they target. Behaviour on every Android version must stay exactly as it is now.

The DLNA device connect fragment gates its hotspot handling on API level 26 in three places. Below 26 it calls `MemoTVCastSDK.setSoftApEnable()` directly. At 26 and above, a status update posts a delayed move to the step where the user turns the hotspot on. When Wi-Fi is off at 26 and above, a dialog asks the user to enable Wi-Fi first. The sibling fragments use the same pattern: 26 for the hotspot and live SSID paths, 23 for the `Settings.System.canWrite` permission checks, and 16 around `removeOnGlobalLayoutListener`. The logic is correct. The problem is only that the magic numbers hide their meaning, so I'll replace them with `Build.VERSION_CODES.O`, `M` and `JELLY_BEAN`.

These constants are compile-time ints equal to 26, 23 and 16, so every comparison keeps its operator and its bound. The strict `< O` in the soft-AP branch stays strict, and the `>=` checks stay `>=`. No boundary moves, and nothing new is needed at runtime.

I'm not adding a shared helper like `isOreoOrLater()`. It would be a new indirection for a purely readability change, and the named constants are already the idiomatic form that lint recognises. The same substitution has to go through the mode-select and Wi-Fi editor fragments so the project reads consistently.

No behavioural test is needed, because nothing observable changes. The review should confirm that each constant matches the old integer exactly, especially at the API 26 and 23 edges.